Layout inflation across the app refers to layouts through a `LayoutIds` holder rather than the generated `R.layout` resources. Every inflation site, including the no-internet custom snackbar in `SwitchTaskRunnable`, should reference layouts through `R.layout`. That keeps layout references consistent with standard Android resource access throughout the codebase.

In `SwitchTaskRunnable`, when there is no internet, the code makes the info snackbar's background transparent and inflates a custom view into it. That view currently comes from `LayoutIds.custom_snackbar`. Other places in the project follow the same pattern: adapters, `TextArtView` and the special-offer sheet binding all pass `LayoutIds.*` to `inflate` or return it as an item type. I'm moving everything to `R.layout.*` so layout references go through the generated resource class. A local re-export would just be a second name for the same IDs.

Here it's a one-token swap: `R.layout.custom_snackbar`. The inflate call keeps its null root, and the `ViewIds` and `StringIds` lookups stay as they are because they aren't part of this pass. I should check that `R` resolves in this file's package and that a `custom_snackbar` layout exists under that name. Then the no-internet snackbar should be checked to still show its text and action button. Adapters that use layout IDs as view types have to compare against the same `R.layout` values they return, or holder dispatch breaks.